In the coworker list controller, the follow-button click handlers store the computed follow flag in a one-letter local named `f` before passing it to `requestFollow`. The name says nothing about what the value means, which makes these handlers harder to read and review. Give the variable a descriptive name in every handler, with no change in behavior.

Each follow-button click handler reads the `Coworker` from the view's tag and inverts `isFollow()` to get the new follow state. It turns that boolean into 1 or 0 in a local called `f`, picks an `actionFollow` code, and calls `requestFollow(id, f, actionFollow)`. The code is 4 in two of the handlers and 5 in the other. The only problem is the name: `f` sits right next to the boolean `follow`, so it is easy to misread which one is the integer sent to the request.

I will rename `f` to `followValue` in all three handlers. I am not restructuring the code, for example by pulling the boolean-to-int conversion into a helper, because this is only a readability fix. The ternary, the action codes, and the call order all stay the same. Since this is a pure local rename there is no new behavior to test. Existing tests, if any, only need to keep passing, and a compile confirms that no reference to `f` is left behind.